The category grid screen still calls its libraries and its own adapter through short, unclear names: one-letter RxJava operators, an odd Glide entry point, a bare `j()` for the activity, a `T()` lifecycle override, and direct writes to adapter fields. Nobody can tell from reading it which scheduler the category request runs on, or what the lifecycle hook is. The surrounding list and main screens now use the plain RxJava 2, Glide and AndroidX names. This screen should do the same, with unchanged behaviour, so it can be read, reviewed and kept in step with them.

Today `onViewReady` gets a request manager through `Glide.c(componentContext).get(this)`. It writes `loader.spacing`, `loader.onBindCallback` and `loader.dataCallback` straight onto the adapter and logs the screen with `j()`. The category load is a chain of `p.q(100, MILLISECONDS)`, then `.f(new CollectionRequestFactory(model))`, `.p(w.a.z.a.c)`, `.k(AndroidSchedulers.mainThread())` and `.n(success, error)`, and the result is handed to `model.disposables.b(...)`. Only the comments explain the intent: wait 100 ms, build the request, deliver on the main thread because both consumers touch the adapter, and keep the subscription in the model. The code itself says none of that. A `T()` override just calls `super.T()`, so it is unclear which callback it is.

I want the names to state what the comments already say. That means `Single.timer(100, TimeUnit.MILLISECONDS)`, `flatMap` into the request factory, `subscribeOn(Schedulers.io())` for the network work, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with the same two consumers, and `disposables.add`. Only the `w.a.p` import goes away. `Single` and `Schedulers` come in from `io.reactivex`, which matches the imports in the list view model and main activity. The scheduler argument is the one part where I am choosing rather than renaming: `w.a.z.a.c` is unclear, and io is the pool meant for this request. The 100 ms delay, the factory and both consumers stay as they are.

For Glide, `Glide.with(this)` is the standard fragment entry point. It ties image requests to the fragment's lifecycle, which is what the adapter's `bindItem` and `onViewRecycled` need. `j()` becomes `getActivity()`, which is attached by the time `onViewReady` runs, so `logScreen` keeps getting a context. `T()` becomes `onResume()` and still only delegates to super. On the adapter I prefer `setSpacing` and `setDataCallback` to the field writes, and the click handler goes to `onItemClick`. I am trusting the name here: `CategoryClickHandler` is a click callback, and the comment already calls it one. Those members belong to `PagedGridAdapter` and still need a look, so the setters and the renamed field must exist there and still drive the same behaviour.

Order matters and has to be kept. The request manager goes in before the adapter is attached. Spacing is copied from the same `ItemSpacingDecoration` that is added to the list. The click callback is set before `setAdapter`. The data callback, `HideProgressAction`, is set after the scroll listener, as it is now. Other screens are being moved to the same naming, so shared pieces such as the adapter and binding classes have to agree across them.

A test should check that no request fires before 100 ms and one fires after, and that success and error reach their consumers on the main thread. It should also check that the subscription is in `model.disposables`, so clearing the model disposes it. It should also confirm that `logScreen` receives the host activity with "CollectionFragment", and that spacing and both callbacks are on the adapter once the view is ready.